The wallet screen breaks when the server is unreachable, and it goes stale when a refresh comes back empty. If a pull-to-refresh or load-more request fails, the refresh spinner keeps spinning and the list footer never offers a retry. When a later refresh returns no records, the old rows stay on screen. The wallet should recover cleanly from a network outage and show an empty list when the account has no records. A test should cover both.

At the moment the response handler in MyPicketActivity clears `list` but calls `adapter.notifyDataSetChanged()` only when `cztc` is non-empty. So an empty result leaves the RecyclerView showing rows that no longer exist in the backing list. There is also no `onError` override. On a failed request `refresh.setRefreshing(false)` is never called, and for load-more the adapter is never told, so the footer stays stuck. I'm moving the notify call outside the non-empty check so that clearing always reaches the view. I'm also adding `onError`, which always stops the refresh spinner. When `isLoadMore` is set, it rolls `page` back and calls `adapter.loadMoreFail()`, so a retry asks for the same page again instead of skipping one. I'd rather not treat an error like an empty success, because that would show "no more" when the truth is "failed, tap to retry".

The test in WalletTest needs to pin down the whole cycle. It opens the wallet and waits for the footer to read "没有更多了". It stops TestServer and refreshes, waiting until `isRefreshing()` is false, which would currently hang. It then requests more and waits for the footer text "加载失败，点击重试", and clicks it. It restarts the server in a finally block so other tests aren't affected, and waits for "没有更多了" again. Finally it logs in as uid "99", which probably has no records, refreshes, and expects zero children. A small `footer` helper scrolls to the last adapter position and polls that item's text.